HomeFragment is hard to read because several locals have names that say nothing or mislead. The reminder view model cast is held in `value`, then cast again from scratch a few lines later. The compose view is `view1`. A nullable `NavOptions` is called `navBuilder`, and the pop route string is called `popId` even though it is a route, not an id. Anyone reviewing the navigation pop logic or the view setup has to decode these names before they can check what the code does. Please make the names match what they hold, with no change in behaviour.

In `onViewCreated`, the code casts `reminderViewModel.value` to `ReminderViewModel` and stores it in a local called `value`. It checks `lastShownTimeMillis` against -1L and sets it to the current time on the first creation. It then casts `reminderViewModel.value` a second time just to read `countdownTimer`, which it observes with `viewLifecycleOwner`. Further down, the compose view found by `ViewBindings.findChildViewById` is held in `view1`. It is null-checked, passed into `FragmentHomeBinding`, and given content through a separate `content` local. In the navigation block, a `NavOptions?` named `navBuilder` holds the action's options, and `popUpToRoute` is read into `popId`.

None of this is a bug. The names simply disagree with the types and meanings. `navBuilder` suggests a `NavOptions.Builder`, but it is a built `NavOptions`. `popId` is a route string, and it is passed to `popBackStackToRoute`, while the real id comes from `popUpToId` in the other branch. A reader could easily swap these two up when checking the "route takes precedence over id" rule. `value` and `view1` say nothing at all.

My plan is renames plus two small tidy-ups, leaving the logic as it is. `value` becomes `reminderState`. `countdownTimer` then reads from `reminderState` instead of casting again. That removes a repeated cast of the same lazy value, and it should behave the same, assuming `reminderViewModel.value` gives back the same instance each time, which is probably true for a lazy delegate. `view1` becomes `composeView`. `navBuilder` becomes `navOptions`, and `popId` becomes `popRoute`. I also inline the one-use `content` local into the `setContent` call. The `ComposableLambda` key and the `GameComposeBlock(1, this)` arguments stay exactly as they are.

I considered renaming the lambda classes such as `GameComposeBlock`, `ReminderCallback` and `ObserverAdapter`, or rewriting the navigation block to use `NavController` helpers. Both reach beyond this file and risk changing behaviour, so I keep to local identifiers. These can't be seen outside the function and don't need edits elsewhere. I need to make sure `navOptions` doesn't shadow anything that is used inside the same scope. The later `navController.navigate(node, bundleCopy, navOptions)` has to pick up the renamed local. The Kotlin smart cast on `navOptions` inside the `id == 0 && navOptions != null` check still holds, because it is a local `var` that no closure captures in that range. That is worth confirming when it compiles.

The edge cases stay the same. The -1L sentinel still records the time only once. A missing `compose_view` still throws a NullPointerException with the resource name. The pure-pop path still needs id 0 and either a `popUpToId` other than -1 or a non-null `popUpToRoute`, and the route still wins over the id. The `binding!!` at the end is still justified because the only other branch throws.

Tests don't need anything new, but existing ones should still pass. One check is that `lastShownTimeMillis` is set once and kept when the view is recreated. Another is that a layout without `compose_view` gives the "Missing required view with ID:" message. A third is that an action with no destination but with a popUpTo route pops to that route, not to the id.